The parent recommendation screen, ParentRecommendActivity, no longer compiles against the current shared code. It still imports the view holder from an old package. It calls the RecyclerView, layout manager and adapter through short, unclear method names such as b, h, a and c. It also uses a toast helper call that the utility no longer offers. The screen should build again and keep its current behaviour: a vertical product list with gray dividers, a refresh after each recommended product is added, and a short toast when the request fails.

Right now the activity builds a RecyclerSetHeightLinearLayoutManager and calls manager.b(1), then manager.h(), mRecyclerView.a(decoration) and, after adding each product, adapter.c(). These names don't match the RecyclerView API the rest of the project codes against. The import still points at base.viewholder.BaseViewHolder, but the shared holder now lives under base.holder. The error branch calls ToastUtil.show, while other screens call showShortToast. So the cause is simple: the file was never moved onto the shared base classes and the readable support-library method names.

The fix is to map each call to what it clearly means here. b(1) sets the orientation, which is the value the next call reads back to build the DividerItemDecoration, so I read it as setOrientation and h() as getOrientation. a(decoration) becomes addItemDecoration, and c() after productList.add becomes notifyDataSetChanged. For the error toast I switch to showShortToast, as the sibling activities do. I keep the literal 1 passed to setOrientation instead of the VERTICAL constant, so the value stays exactly the same.

Edge cases are few. The decoration is still added before setLayoutManager, and the adapter is still set after it, so that order stays the same. The refresh runs once per added product inside the loop, and I leave it there. Anything in this file that overrides or uses BaseViewHolder from BaseRecyclerAdapter needs a look to be sure it resolves to the moved type. A test should pin down that the list is vertical with exactly one divider decoration, that it shows every recommended product, and that a failed response shows jjk_resultMsg as a toast.